The tests for the game's coin bridge only check the queue of failed coin actions. Nothing checks that a balance fetched through HSPCoin actually reaches the game, that the free and paid parts add up to the total, or that spending coins lowers the balance. A regression in that path would go unnoticed. We want test coverage for the balance and spend flow.

Today the CoinSys test class covers one thing: a coin action that fails sits in mFailCoinList, and a resend that fails again puts it back in the queue. The everyday path is untested. That path is requestQueryCoinBalance filling the totals the game reads, and requestRemoveCoin lowering them. I want a test that puts the platform online and resets mTotalCoinBalance to -1 so a stale value can't pass. It then asks for the balance and waits until the total is non-negative. It checks that free plus paid equals the total and that there are at least 100 coins to spend. Then it spends 100 under "shop-1"/"club_1", waits for the total to change, and checks that it dropped by exactly 100.

The payment store tests already have online() and a polling idleUntil that sleeps and idles the main looper. I'd rather reuse those than write a second wait loop here. idleUntil is package-private, so it has to become public for this class to call it. I also need to check that online() is accessible from here. The class comment should be updated, since the class now covers balance and spend as well as the failed-action queue.